The click callback on CompaniesAdapter is named onListingClicked, yet it receives a Company and fires when a company card is tapped. The name misleads anyone implementing or reading a subclass. The callback should be named for what it reports, a company tap, with the class doc to match.

Right now CompaniesAdapter sets a click listener on each item view. That listener calls the abstract onListingClicked(v, data.get(position)) with the Company at that position, and the class Javadoc says subclasses decide what a tap does through that method. The argument is a Company, and in ListingsListFragment the anonymous subclass uses it to open a ListingsFragment in COMPANY_LIST mode keyed by company.Id. So the name describes what follows the tap, not the thing that was tapped. I'm renaming it to onCompanyClicked and changing the declaration, the call in the click listener and the Javadoc together.

This is a plain rename. The signature and behaviour stay the same. Because the method is abstract, every subclass has to rename its override in the same change or it stops compiling. ListingsListFragment is one such subclass, and I still need to search for any others. A compile is the real check here. A small test could confirm that a tap hands the correct Company to onCompanyClicked.